The data-binding implementation classes in the app package, ProfileCompletionCardBindingImpl among them, import `in.swipe.app.R$id` and `R$layout` as if they were ordinary top-level classes. They should refer to view ids and layouts through the app's `R` class in the usual nested form (`R.id...`, `R.layout...`), so the bindings read like normal Android source and resolve cleanly against the generated resources.

Right now ProfileCompletionCardBindingImpl imports `in.swipe.app.R$id` and fills `sViewsWithIds` with entries like `R$id.profileCompletedText` through `R$id.profileChipGroup`, mapped to slots 1 to 7. Those dollar-sign names are the binary names of nested classes. They are not how source normally refers to resources. The right form is to import `in.swipe.app.R` and use `R.id.*`. The slot numbers must stay exactly as they are, because the constructor depends on each id landing in its slot. I only touch the resource reference, not the mapping.

The same pattern appears in many other binding impls: SelectBatchInventoryItem, SelectInvoiceItem, RadioItemViewTwo, SerialNumberDisplayItem and more. They all need the same import swap. The ones with includes, such as WarehouseListBottomsheet and FragmentTransactionTypeBtSheet, also use `R$layout.custom_bottom_sheets_header`. For those I collapse both imports into a single `R` import and switch to `R.layout`.

I could instead import `in.swipe.app.R.id` directly. But a single `R` import covers both id and layout cleanly.

A check should confirm two things. Each binding should compile against the generated `R`. Inflating a layout should still bind every id to the same slot index as before.